The countdown on the promotion screen keeps running after the user leaves the screen. It goes on ticking and updating views that belong to an activity that no longer exists, which wastes work and can keep the old activity in memory. The countdown should stop when the screen is destroyed.

Right now `PromotionActivity` builds a `TimeCount` (a CountDownTimer) inside a try block as a local variable, sized as `s * 1000L` with a one-second tick, and starts it. Nothing keeps a reference to it, so nothing can cancel it. If the activity is finished or recreated, for example on rotation, the timer keeps firing and probably writes to `pday`, `phour`, `pminute` and `psecond` on a dead activity. Since `TimeCount` is probably an inner class, it also holds the activity and stops it from being garbage collected until the countdown ends.

I'll promote the timer to a field and cancel it in `onDestroy` before calling super. It needs a null check, because an exception earlier in the try block can leave the field unset. When the end time has already passed, the timer finishes at once, and calling cancel on it then is harmless. Cancelling in `onPause` would also work, but it would freeze the countdown whenever the screen is covered and nothing would restart it. Tying the cancel to destroy keeps the current behavior while the screen is alive.

A test should finish the activity and then check that no further ticks update the views, or that the activity can be collected.